The data-binding adapters in this view model call string helpers through a class named p0 with methods g and d, whose purpose is unclear from the names. Readers cannot tell what these adapters do. The helpers should be replaced with clearly named, well-known equivalents that behave the same, so the adapters are easy to read and maintain.

Today setItemValue passes data through p0.g before handing it to DealDataCollectionItemView. setViewVisibility hides the view when p0.d(value) is true. From the call sites, g probably turns null into an empty string, and d probably tests for null or empty. I still need to confirm that d does not also treat blank strings as empty. If it did, switching to a plain null-or-empty check would change visibility for whitespace-only values. Guava's Strings.nullToEmpty and Strings.isNullOrEmpty match the probable meaning and are already widely known, so I'll use those rather than writing local helpers.

The same p0 import appears in other classes, such as BaseViewModel, App and UpgradeInfo. Those should switch at the same time so nothing still depends on p0. A test should pin down three cases. A null item value shows as an empty string. A null or empty visibility string gives GONE. Any non-empty string, including " ", gives VISIBLE.